In the club screen, the tip banner that slides down from the top disappears the instant its slide-in animation ends, so users barely see it. The intended behaviour is for the tip to slide in, stay visible for about two seconds, slide back up out of view, and only then be hidden.

Right now, when the slide-in to translationY 0 ends, onAnimationEnd sets mTip to GONE straight away. Only after that does it start the slide back to -80dp with a 2000 ms start delay. So the view is gone before the delay even begins, and the slide-out plays on an invisible view. The fix is to move the GONE into an end action of the slide-out animation. That way visibility drops only after the delay and the 250 ms return.

The ViewPropertyAnimator is shared per view and keeps its listener, so the slide-out would probably reuse the same AnimatorListener. That would fire onAnimationStart (setting VISIBLE) and onAnimationEnd again, which would chain another slide-out. To avoid that loop I clear it with setListener(null) and use withEndAction for the hide. The context null check stays, since the end callback can arrive after the fragment is detached. A test should check that the tip stays visible through the delay and is hidden only after it returns to -80dp, and that no repeated cycle follows.